After opening the agenda's filter editor from its menu and applying filters, the toolbar keeps showing the filter editor's title instead of "Agenda". The agenda screen should show its own title again once the filter editor goes away, so users are not left seeing a screen labelled as something else.

AgendaNavFragment sets the toolbar title when it becomes the active screen. The filter editor is added on top of it rather than replacing it, so when the editor leaves, the agenda fragment is never resumed and nothing takes the title back. The editor's title stays in the toolbar. What does run again when the editor goes is the options menu rebuild, which calls setNavMenu. So the simplest place to restore the title is the start of setNavMenu, by calling setTitle before the menu is inflated. I could instead switch the editor to a replace transaction or hook a back-stack listener. Both would touch navigation behaviour more widely than a title fix needs. Calling setTitle on every menu build is probably harmless, because the title is the same each time. I'll leave a comment there explaining why the call lives in setNavMenu.

For the test in AgendaScreenTest: activate the sample event and show the agenda nav doc. Check the title is "Agenda". Trigger menu_filtering_trigger and wait for agenda_filters_apply to appear. Check the title is no longer "Agenda", so the test really sees the editor take over. Then click apply, idle the main looper, and check the title is "Agenda" again.